The conversation auto-ended check works out its answer awkwardly. It scans the event list once to decide whether a match exists, then again to fetch that match, with the predicate written twice. I want a single scan with one predicate and the same outcome.

Right now the use case checks isNotEmpty before calling any, which adds nothing because any already returns false on an empty list. It then builds the Result by calling events.first with a duplicated copy of the same predicate, and only when hasEvent is true. Functionally it works, but the list is walked twice. The two predicate copies could drift apart, and if they did, first could throw. I'd rather find the matching event once with firstOrNull, using the same check: the type is ConversationAutoEnded and the id equals params.conversationId. Then ended follows directly from whether that result is non-null.

This keeps the Result shape and the meaning of both fields unchanged. Tests should pin down three cases. An empty list gives ended false and a null event. A list with only non-matching types or ids gives the same. A list with several matches returns the first matching event with ended true.